The reserved IDs for the broadcast conversation, the emergency conversation and the HQ seed-message sender are written as bare numbers in many places, such as the outgoing-message view model, the conversation repository, message routing, location sharing and navigation. A mistyped or forgotten copy would quietly send messages to the wrong place. Each reserved ID should be defined once and shared everywhere, with no change in behaviour.

Today OutgoingMessagesViewModel compares conversationLaunchMode.conversationGid with 9999999999L to decide whether a new conversation is EMERGENCY or PRIVATE. It loads the broadcast conversation for map-object sharing with getConversation(1111111111L). It suppresses long-click options when message.senderGid equals 2222222222L. The same numbers are repeated in ConversationRepositoryImpl, Message.getDestinationGid, the header's conversationGid mapping, the location-sharing fragment and repository, HomeActivity, the speed dial listener and BeaconInfoUpdateManager. Nothing ties these copies together, so changing or mistyping one silently breaks routing or seeding.

I plan to declare three top-level Long constants in com.taldera.base, named BROADCAST_GID, EMERGENCY_GID and TALDERA_HQ_GID, and import them wherever the literals appear. Top-level values fit better than an enum or a ConversationType property because the IDs are compared directly against Long fields like senderGid and recipientGid. The values must stay exactly as they are, because they are already stored in the database and in GTCache. They must also be Long. 9999999999 does not fit in an Int, and the fragment's bare 1111111111 worked only because Kotlin typed the literal as Long from the declared type. I will sweep for any remaining 1111111111L or 9999999999L literals, in the repository and elsewhere, and replace them too. A test should pin each constant to its old value, check that getDestinationGid returns null for both reserved IDs and passes any other ID through unchanged, and check that an emergency launch still creates an EMERGENCY conversation.